HTML-to-text conversion passes bare numeric flags (63 in the ID monitoring login dialog, 0 in the shared helper). Readers have to look up what those numbers mean. The intended rendering modes should be readable at the call sites, with rendering left exactly as it is.

IdMonitoringLoginDialog builds its description by calling AppUtils.htmlToSpannedWithFlags with the literal 63. AppUtils.htmlToSpanned passes 0, and a doc comment explains that 0 equals FROM_HTML_MODE_LEGACY. The helper turns literal and encoded newlines into explicit breaks, then forwards the flag to Html.fromHtml. The numbers work, but they hide intent. 63 is the value of Html.FROM_HTML_MODE_COMPACT. Using that platform constant, and FROM_HTML_MODE_LEGACY in place of 0, makes the modes self-describing. Once the code names the mode, the comment's note about flag 0 is redundant, so I drop it. I also return the Html.fromHtml result directly instead of going through a temporary.

The values are identical, so rendering should not change. I should still search the project for other numeric flags passed to htmlToSpannedWithFlags and convert them the same way. For a test, I would pin down that the dialog description renders the same spans and line breaks as before, including text that contains raw newlines.